The drawer overlay mapper returns raw numbers 0 and 8 for view visibility and relies on a comment to say what they mean. Readers have to remember Android's constant values. The mapper should express visibility with the framework's named constants, and its behaviour must stay exactly the same.

In the variant-0 branch of DrawerOverlayMapper.apply, the mapper takes the first item of the sidebar container's items, if there are any. It returns Integer.valueOf(0) when an item exists and Integer.valueOf(8) otherwise. A comment above it explains that 0 shows and 8 hides. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but the meaning lives only in the comment. The same magic-number pattern appears in DrawerImageMapper and a few view models, and I am cleaning those up together.

I will import android.view.View and return View.VISIBLE or View.GONE. Then the explanatory comment is redundant and can go. The value stays a boxed Integer, so observers that compare against the framework constants keep working. A null container, null items and an empty list all still produce GONE. A test should check that a non-empty item list maps to VISIBLE and that a null or empty one maps to GONE.